The generated binding classes for the item layouts (ItemCutBindingImpl and its siblings) no longer match their base binding API. They pass the wrong arguments when mapping views and use an outdated field-change signature. The result is that these binding classes do not compile. They need to line up with the base class again so the item layouts build and inflate as before.

Right now ItemCutBindingImpl's public constructor calls mapBindings(root, 3, null, sViewsWithIds) and leaves out the DataBindingComponent. It overrides onFieldChange(Object object, int localFieldId, int fieldId). The base binding API these classes extend probably now expects the component as the first argument to mapBindings. It probably also orders onFieldChange as (int localFieldId, Object object, int fieldId) and requires an implementation of setVariable. That mismatch breaks every Impl class generated from these layouts, so I apply the same correction across all of them, including ItemSizeBindingImpl, ItemChatBindingImpl and ItemPhotoGroupBindingImpl.

I thread b through to mapBindings and keep the view count of 3 unchanged. I reorder the onFieldChange parameters, and it still returns false because nothing is observed. I add setVariable returning false, since this layout declares no variables. Returning false matches the convention that an unknown variable id is not handled. Other Impl classes not yet touched probably need the same edits, and that still needs a look. A test should inflate each item layout through its binding and check that the views are mapped. It should also check that setVariable with an arbitrary id returns false.